In BallCanvas, the names are misleading. The GameWorld field is called `player`, so code reads `game.player.player.x`. The static counter of cleared levels is called `initialized`, and only a comment says what it means. Both should have names that say what they hold, so the game code and the tests read correctly.

Today BallCanvas keeps its GameWorld in a public field named `player`. The world also has its own `player`, which gives chains like `game.player.player.reset()` in StateTimerTask and `game.player.player.x` in AdRotator and ScrollingBackground. The static int `initialized` counts cleared levels. StateTimerTask increments it when the recover ticks run out, just before setting screen back to 1. The only hint of its meaning is the "levels cleared" comment. I am renaming the field to `world` and the counter to `levelsCleared`, and dropping the comment because the name now carries it. Both are public, so every reader has to follow. That means StateTimerTask, AdRotator, ScrollingBackground, the uses inside BallCanvas (the constructor, startGame, paint, pointerPressed), and GameTest.

I am not changing any behaviour, only names. The tests should still check the same things under the new names. After newGame, `canvas.world` should have hitCount 0. After the drone-kick level clear, `levelsCleared` should be one higher than before and balls[0] should be active again. I should also search for any other references to the old names that the compiler would not catch, such as reflection or strings, though there probably are none.